The goods upload screen calls the shared base-activity helpers for the loading indicator and for closing the keyboard and leaving the page under names that differ from those used in other activities. The screen should use the base activity's actual helper names, so it builds and behaves like the other upload screens.

Right now this activity opens its loading indicator with showLoading(true, null) in uploadImage and loadGoods. After a successful upload it calls clearEditText on the four price fields and nameEd. Other activities reach the same helpers under other names: hideLoading, a, finish(new EditText[0]) and closePage. The companion screens are settling on show2 for the indicator and hideKeyboardAndFinish for closing the keyboard and leaving, and this file has to follow. Otherwise it probably no longer compiles against the base activity.

I'm keeping the change to call sites only. The arguments stay the same: true, null for the loader and the same edit texts for the close. The name clearEditText suggests it only empties the fields, so I still need to confirm that the helper it maps to really finishes the activity after the success toast and the FINISHCOMMODITYUPLOAD event. A test should check that the loader appears during the image upload and the goods load, that the image error path dismisses it, and that a successful upload hides the keyboard and closes the screen.